The online-scores tests repeat the same phone key sequences in several places. Each one opens the Global Scorecard from the main menu, and each one steps from the submit prompt to a filled-in score submission form for "Po". The copies have already drifted: one casts the form to Form and then casts it back, and another keeps a local that is named differently. Any change to the menu layout or state numbers means editing every copy. Each test should state these navigation steps once, so the tests read as scenarios and stay easy to keep up, and their behaviour must not change.

In OnlineScoresTest, anUnreachableServerIsReported and the slow-server test both start at the main menu and open the Global Scorecard the same way. They press UP three times, press FIRE, wait for state 9, and press STAR to get past the notice. Later, both tests go from state 23 to the submission form with the same steps. They press STAR, wait for state 26, press FIRE, wait for a ScoreSubmitForm, and set the name to "Po" and the email to "p@example.org". That makes two identical sequences, written twice, in slightly different styles.

The fix I want is two private helpers in the test class. The first is openGlobalScorecard, and it covers the main menu through the Continue press. The second is submitFormForPo, which covers the submit prompt through the filled form and returns the ScoreSubmitForm. Returning the form matters because the unreachable-server test keeps it as a final Form and polls form.size() and text(form, 0) inside a lambda. The slow-server test only needs the side effects, so it can ignore the return value. I could put this in PhoneTest or on Phone itself, but the state numbers and the Po details belong to this scenario, so the helpers stay local. I could also make the name and email parameters, but only one value is used, so that would be generality nobody needs.

The ordering has to be kept exactly. openGlobalScorecard ends right after the STAR key. Each caller then does its own awaitScreen, for an Alert titled "Connection Error" in one test and for GlobalScoresForm in the other. The helper must not wait on any screen itself, or one caller would break. submitFormForPo starts with the STAR key and assumes the caller has already waited for state 23, and both call sites do that first. Both helpers need an explicit first state: openGlobalScorecard expects focus on the main menu's first item, and submitFormForPo expects the submit prompt. I'll put that in their doc comments.

The unreachable-server test assigns the returned ScoreSubmitForm to a final Form, which is a plain widening. That removes the awkward cast back and forth. The loop that presses OK and waits for "Connection Failed" stays as it is. In the slow-server test the `submit` local goes away, and the command("OK") that follows along with the assertion on slow.answered are unchanged. No production code is touched.

No new test is needed, because this only restructures existing tests. What has to be checked is that both tests still pass with the same key presses and state waits in the same order. A quick reread of each helper against the old inline sequences should confirm that, and running the class should show that no timing-sensitive wait has moved.